The histogram bar width is wrong for values between 40 and 60. In that range the bar is too short, and it jumps abruptly just past 60. Bar length should grow smoothly with the value and reach the second gridline at 60, matching how the higher ranges are scaled.

In the width calculation for `dataLastValue`, the green branch (value ≤ 60) scales linearly as value*add/40. That is correct up to 40, where the bar reaches `add` on the first line. Past 40, though, it keeps the same shallow slope and only reaches 1.5*add at 60. The next branch (≤ 80) uses add + (value−40)*newAdd/20, which at 60 gives add + newAdd. So the bar jumps there, and 60 never lands on the second line as the scale intends.

I'll keep the green color for the whole ≤ 60 branch, because the color thresholds are a separate concern. Only the width changes: up to 40 it uses the original formula, and above 40 it uses the same formula as the blue branch. At exactly 40 both formulas give `add`, so there is no seam. At 60 it now matches the next branch. I'll also update the comment so it says 60 falls on the second line. A test should check that the width is monotonic and continuous at 40 and 60. For example, with add 100 and newAdd 266.7, value 50 should give about 233.